The selected images for a disease-course entry, a new case history and a free-clinic request are not held in one place. Some screens read one shared list and the free-clinic screen reads another, so what the user picked can differ from what gets uploaded, ordered or compared when checking for unsaved changes. I want all these screens to work from a single shared list of selected images. Each entry is either a local file name under the storage directory or an existing server image address. Upload, reordering, deletion and the "nothing changed" check should then agree with what the user sees.

Right now DiseaseCourseActivity and CaseHistoryBasicInfoActivity walk ImageHolder.imageUrls, while FreeclinicsActivity walks ImageHolder.images. All three treat the entries the same way. A name starting with "RuyiFiletemp" is a local file under AppConstants.STORAGE_DIR, uploaded only if it exists. Any other name is matched by URL against the existing DiseaseImage records to set orderIndex. So they are really reading the same kind of data from two differently named holders. The picker and adapters probably fill only one of them, which would leave one screen uploading or ordering against a list the user never edited. Keeping two names for one concept is the root cause.

I'm making a single ImageHolder with one list, paths, plus the counters it travels with (count, uploadedCount, currentIndex) and a clear() that resets all of them. Every reader and writer then points at that list. I could instead keep both old fields and copy between them, but that just moves the drift somewhere else. Picking one of the old names would also leave a misleading "Urls" label on something that mostly holds local file names. So I'm renaming every use in one go. In DiseaseCourseActivity that covers the hasNoChanges count comparison, its doc comment, the upload/reorder loop and the loop that decides which db images count as deleted. The same rename applies in CaseHistoryBasicInfoActivity, including where it hands the list to DiseaseCourseAdapter in oneNew mode, and in FreeclinicsActivity's ordering loop. The picker, the big-image viewer and anything that resets the holder probably also need moving to the new list and to clear(), and I still need to look at each of them.

The behaviour I must keep exactly is as follows. Null slots are skipped, but they still use up an index, so orderIndex is i + 1 for the entry's position in the whole list. A prefixed name whose file no longer exists is skipped and leaves a gap. An entry with no matching db image under the remote branch gets no new index. In hasNoChanges, images count as changed only when getDiseaseImages() is non-null and its size differs from the holder's size. In DiseaseCourseActivity, db images no longer named in the list are treated as deleted.

A test should fill the shared list with a mix, such as [null, "RuyiFiletemp_a.jpg", a known server URL], and check the results on each screen. The existing local file should go into the upload list with orderIndex 2. The matching db image should get orderIndex 3. Any db image left out of the list should end up deleted. The free-clinic screen should give the same indexes from the same list. After clear(), the list should be empty and all three counters should be zero.